Several files call standard collection helpers such as lastOrNull, take, toList, toSet, sorted, firstOrNull and getOrNull through the project's own app.collect.CollectionUtils. They should call the standard Kotlin collection library directly, so call sites read plainly and stop depending on the in-house wrapper for ordinary operations.

In StateSetterLambda the scroll-fraction code takes the last visible item with CollectionUtils.lastOrNull on the visibleItems list of the ListLayoutInfo in state. That is just the standard lastOrNull. I will call CollectionsKt.lastOrNull instead with the same argument. The result is unchanged: an empty visible list still gives null, which the comment treats as index 0, and count <= 1 still gives 0.0 before the lookup runs. Here the import can swap outright, since lastOrNull is this file's only use of CollectionUtils, as far as I can tell.

The same swap runs across other files. Some of them still use CollectionUtils for joinToString or i0, so they keep that import and add the new one. Where the argument order differs, as with getOrNull, the call has to be reordered. A test should confirm the fraction with no visible items, with the middle item last, and with the final item last.